Fragments and views call a mix of inconsistently named helpers for the same jobs. Screen tracking appears as setScreenName, setScreenTitle or setAnaCategory depending on the screen, and the custom text view's font setters are vague. The wanted outcome is one consistent base-class vocabulary for screen tracking and font selection across all screens, including the saved news list, so the code is easier to read and maintain.

In the saved news list, each newspaper and category label picks its font. It uses the Bangla font only when the paper's language is "bn" and the name fails AppUtils.isAllowedText. Otherwise it uses the default font. onCreate records the screen with setScreenName("SavedNewsList") before calling super. Other fragments do the same job under different names, such as setScreenTitle and setAnaCategory. BaseFragment is now being reshaped around a single trackScreen(String), which forwards to the application's tracker and returns early when there is no activity. So I switch this call to trackScreen and leave where it sits in onCreate as it is. The BanglaPapersTextView setters become applyBanglaFont and applyLatoFont, names that say what each one does.

The font condition does not change. getLanguage() still must not be null, as the comment says. Every other caller of the old names, such as NewsListAdapter, also has to move, or the build breaks. A check worth adding is that the saved list still shows Bangla-script names in the Bangla font and allowed-text names in Lato. It should also confirm a screen view is reported under "SavedNewsList".